The shop's tests still sign in as user "1", but in the reworked test data carts and orders belong to a per-region buyer, 3001. The order list's status column also shows a single summary label such as "待发货". It should instead show the order's confirmation state and its shipping state together, for example "未确认,未发货", so buyers can see both at a glance. The tab-switching and cart-editing scenarios need to run as the buyer who actually owns the cart and orders. They should check the combined status text the list is now expected to show.

Both StartTest scenarios, eachTabShowsItsOwnDataAndHomeComesBack and cartEditsChangeTheStoreAndStockLimitsShowTheServersMessage, open the main screen with openMain("1"). They then compare what the tabs show against server.store rows looked up by user_id "1". The fixtures are probably being reorganised so that carts and orders hang off a buyer belonging to a region, with 3001 as that region's buyer. User "1" would then have no orders or cart lines. The waits on rows(list, 2) and on the orders count would either time out or pass trivially against an empty store. So I switch the login and every store lookup to "3001" together. A mismatch between the user who logs in and the user whose rows are counted would make the assertions meaningless. I also add a short note on the test saying 3001 is this region's buyer and the only owner of the cart and orders.

The first order row still has to read "2026121603003". That number likely now sits in the fixtures under 3001, and that still needs checking. The status text changes from the single label "待发货" to "未确认,未发货". The order list's adapter probably needs to build this from the order's confirmation field and its shipping field, joined with a comma, rather than mapping one status code to one word. That adapter change still needs a look, as do the fixture and fake-server files that define 3001 and its data.

The tests should pin down three things. The orders tab renders exactly as many rows as the store holds for 3001. The first row shows the combined status string verbatim, comma included. Clearing the cart brings up the empty-cart view, and then the store for 3001 is empty and the new-message badge is hidden.